The backend-stub tests publish a locale whose third field is "COOKEAT_GB", which probably no longer matches the identifier the app and the stub now use. The search recipes filters test, and its sibling tests, should publish the same "GS_GB" value.

Today the filters test wires the repository over the gateway and the AutoBus. It then publishes a SebEnvPacket pointing at the local stub, a NetworkPacket, and LocalePacket("en", "GB", "COOKEAT_GB", "test"). The third field is probably the market or catalog identifier that goes into the requests. If the stub and the rest of the app now key on "GS_GB", this test would ask for data that does not match. The fix is to publish "GS_GB". I will not add a "COOKEAT_GB" alias to the stub, because the tests should use the same value as the app.

The same value has to change wherever a locale-bearing packet is built. That means the notebooks, news, profile partner, packs, culinary techniques, marketing food and purchase list tests, plus the ProfilePacket in the sign-in test, so everything stays consistent. In this file the presenter, use cases and the other packets stay as they are. The test should still pin down that the filters presenter loads the expected filters from the stub once the locale carries "GS_GB".